Two places in the day view each trim a time range to the part that falls on the displayed day: timed events and time tracks. Both carry their own copy of the same clamping expression. The duplicated logic should live in one place, so the two cannot drift apart and the trimming behaves the same for both.

In the day state update, the timed-event mapping builds `visibleEvent` by clamping `event.dateTimes.start` to at least `date.atStartOfDay()` and `endInclusive` to at most `date.atTime(LocalTime.MAX)`. The time-track mapping repeats that expression for `trackRange`. Both results then go to `fractionRange` together with `dayRange`. A fix to one copy, such as a different end-of-day bound, could easily miss the other. I'm adding an extension on `ClosedRange<LocalDateTime>` next to `fractionRange`, since both deal with ranges within a day. Both call sites will use `clippedTo(date)`.

The behaviour has to stay exactly the same, including the inclusive `LocalTime.MAX` end. An event that spans midnight keeps only today's portion. A range lying entirely on another day can still come out with its start after its end, as it does now. I leave that unchanged and only note it. A small test should pin down the clipping of a range that crosses both day boundaries, and of a range that lies wholly inside the day.